The Dagger factories, RatingHelperFactory among them, import Factory, Preconditions and Provider from the unclear packages vj and ql, and they call a terse Preconditions.e. They should use the standard Dagger and javax.inject types so the code reads clearly and matches the libraries the project builds against.

Right now RatingHelperFactory implements Factory<RatingHelper> using types imported from vj and ql. Its static provideRatingHelper returns Preconditions.e(instance.provideRatingHelper(context)), and its Javadoc also names Preconditions.e. Judging from the comments in the sibling factories, e is the null check that makes a @Provides method fail when it returns null. In Dagger that check is checkNotNullFromProvides, and the matching types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am switching the imports and the call to those names. I am not adding a local shim that maps the old names, because that would keep the unclear names around.

The behaviour should stay the same. The module still picks the implementation from the resource flag, and a null result still fails the check. The same rename has to happen in every factory, including WorkManagerFactory, AdsFactory, BottomSheetFactoryProvider and the ZAPI factories, and the Javadoc mentions must change too. After that, whatever still supplies the vj and ql packages needs a look so it can be removed. A test should check that provideRatingHelper returns the module's instance, and that it throws when the module returns null.